The moment screen's data binding class still uses unclear one-letter types and accessors (`androidx.databinding.p`, `.b()`) for the selected moment holder. The home map view model now exposes `selectedMoment` as an `ObservableParcelable<UiMoment>`. The binding needs to use that same type and its normal accessor so it compiles and keeps showing the selected moment when it changes.

Right now `MomentBindingImpl` does three things with the `p<UiMoment>` type. It casts field slot 0 to it in the change handler. `onChangeMediaObservable` takes it as a parameter. And `executeBindings` keeps a local of that type, which it reads with `.b()` when the dirty flags match 0xd. `HomeMapViewModel` now declares `selectedMoment` as `androidx.databinding.ObservableParcelable<UiMoment>`, so the cast, the parameter and the local no longer line up with what the view model hands out.

I could try to keep `p` resolvable somehow. That would leave an unreadable name in one place, while `ExploreBindingImpl` is moving to the real types in the same way, so I'm switching all three spots to `ObservableParcelable` and reading the value with `get()`. The surrounding logic stays as it is. `onChangeMediaObservable` still ignores any field id other than `BR._all`. The null check on the holder stays before the read, so a missing holder still leaves `momentModelSelectedMomentGet` null. A `contentModel`-only change (0x2) still skips the read.

I still need to check that the `selectedMoment` getter on `HomeMapViewModel` returns the new type, probably so. A test should show two things. Setting a new value on the holder marks the binding dirty and rebinds with that moment. Swapping only `contentModel` does not re-read the holder.